Five Robolectric test classes (BookingListsTest, BookTripTest, SignInTest, MainMenuTest, InvoicesTest) each repeat the same code to start a fresh booking service stub before every test, grab the MainApplication, and stop the stub afterwards. It is copy-paste that drifts easily and makes new screen tests tedious to write. One shared definition of this per-test stub lifecycle is wanted, with the tests behaving exactly as before.

Each of these classes holds its own `stub` and `app` fields, a `setUp` that calls `TestSupport.startStub()` and casts `RuntimeEnvironment.getApplication()` to MainApplication, and a `tearDown` that calls `stub.stop()`. BookingListsTest and BookTripTest also set the English locale in that same `setUp`. I will move the fields and both lifecycle methods into an abstract base class with protected `stub` and `app`, and have all five classes extend it. That beats a JUnit rule here because the tests read `app` and `stub` directly as fields, and a base class keeps that access unchanged. The base needs no `@RunWith`, since each subclass keeps its own runner and any `@Config` it has.

The subtle part is the locale setup. JUnit runs a superclass `@Before` before the subclass's, so `app` is already set when the subclass sets English. But if the subclass method kept the name `setUp` and the base used it too, it would override the parent's method and the stub would never start. So the base methods get distinct names (`startStub`, `stopStub`), and the remaining subclass method becomes `inEnglish`, which holds only the locale call. The classes that no longer need `@Before`, `@After`, `RuntimeEnvironment` or the BookingServiceStub import drop them. No new test is needed: the existing suites passing unchanged is the check.